The start harness can open an event, create one, and reach the edit screen, its time wheels and Done, but it cannot go any further into the edit screen. I want to name a row of the edit screen (repeat, reminder, time zone, place, or the badge) and see the screen that row opens. For the badge, that is the picker shown over the edit screen. For the place row, I also want to type a search text and give the device a position and city with a few known places, so the place tips can be seen. Today these screens can only be checked by hand.

Today `Start` reads system properties and walks the app step by step. It can open an event's details, tap Edit to reach `EditEventActivity`, open the start or end wheels, and tap Done. Each step that starts a new screen goes through `startedBy`, which launches the activity the last one asked for. At the end, `TestHost.dump` and `visibleTexts` report whatever `shown` holds. Nothing lets a run tap any other row of the edit screen, so the repeat, reminder, zone and place screens, and the badge picker, never appear in a dump.

I add a `start.row` property, read after the Edit step and before the wheels. Its name picks one of five views: `repeats_linearlayout`, `reminders_rows`, `timezone_button_row`, `location_linearlayout` and `activity_pic`. A name-to-id lookup by list position keeps it short. I click the view and settle. The badge row starts no activity; it shows its picker over the edit screen, so for "badge" I return the edit activity unchanged. The dump code in `TestHost` also has to change: it now draws the latest showing `PopupWindow` at its screen position, or the picker would not be in the image. For every other row I take the next started intent from the shadow activity and launch its component class with that intent. I don't call `startedBy` here because the target class differs per row. That is why `openRow` can throw `ClassNotFoundException`.

For "place: palace", the text after the first colon goes into that screen's `edittext_search`, but only when the screen has that field. I click the field before setting the text and settle after each step. The search UI probably reacts to the click first, as it would for a real tap. Since only the name part before the colon picks the row, a colon on any other row changes nothing unless the screen has a search field.

The tips need a place to come from, so I add `start.places`. Its format is latitude and longitude, then the city name, then a colon and places separated by semicolons. Each place is a name and, after its first comma, a district. I split the head on spaces or commas with a limit of 3, so the city keeps the rest of the head. The coordinates become a GPS `Location`, which goes in as the last known location through the shadow `LocationManager`. `HostGeocoder.putCity` maps those coordinates to the city, and each place goes into `Inputtips.addPlace` under that city. A place without a comma gets an empty district. I do this setup before the row is tapped, so the place screen finds the position when it starts. An empty property skips all of it.

The order of steps matters. If the row opened another activity, `shown` is no longer the edit screen, so the wheels and Done steps are skipped. After "badge", they still run. Separately, screens from earlier tests keep listeners on the `AccountSyncManager` singleton because they never get `onDestroy`. `TestHost` therefore gets `forgetScreens`, which clears the singleton during setup, and `ReceiversTest` calls it before counting sync states.

A run should pin down the following. Each of the five row names reaches the matching screen, or the picker for "badge", and the dump shows it. With "place: palace" and a places list like "Palace Museum, Dongcheng; Summer Palace, Haidian", the visible texts include the matching tips for that city.